Visibility checks and setters across the UI code compare against or pass raw integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility values, so the intent is self-evident without explanatory comments.

In MenuClickListener.onClick, the guest and member layouts are tested with getVisibility() == 0. A comment explains that 0 means View.VISIBLE. If guestLayout is visible, the tap opens CheckNumberScreen. Otherwise, if memberLayout is visible, it opens MyAccountActivity. If neither is visible, nothing happens. The literal works, but a reader has to trust the comment. I want to compare against View.VISIBLE instead. Because that is a compile-time constant with the same value, behaviour doesn't change: INVISIBLE and GONE still fall through to the next branch, and the order of the two checks stays the same.

I'll trim the comment to its remaining point, which is that both INVISIBLE and GONE count as hidden. The file already refers to View in the listener signature, so the import is there. The same cleanup belongs in the other adapters, callbacks and controllers that pass 0 or 8. Files that don't yet import android.view.View will need the import. No test should notice a difference, because routing on visible, invisible and gone must stay exactly as before.